Several Robolectric test classes each keep their own private helper that drains the started or stopped service intents and returns the class names. The copies differ slightly and drift apart. The test suite should have one shared way to ask which services the app started or stopped.

ManagerScreenTest has a private services(boolean started) helper. It loops over shadowOf(app).getNextStartedService() or getNextStoppedService() until the result is null, and collects each component's class name. BackgroundJobsTest has a near-identical startedServices() that only handles started services. Both consume the shadow's queue, so each call returns what happened since the previous drain. That behaviour is worth keeping and documenting. I'll move one version into AppTestBase as a protected static method. It will take the ShadowApplication from RuntimeEnvironment.getApplication() instead of depending on a subclass field, which is why it can be static.

After that, ManagerScreenTest drops its copy along with its ArrayList and List imports. BackgroundJobsTest calls services(true) wherever it used startedServices(). Other test classes may carry similar copies and still need a look. One point needs care: assertions that compare the whole list, such as the singleton MVNOService check, depend on the earlier calls having drained the queue. The existing tests should keep passing unchanged, which confirms the shared helper behaves the same as the copies it replaces.